The request task in URLConnectionDirectDataFrag mishandles several cases. POST bodies with non-ASCII text reach the server corrupted, because only the low byte of each character is sent. Responses with status 400 or above throw before their body is read, so the user sees a generic server-error alert instead of the server's explanation. A read error partway through the response silently yields a truncated body. Connections are never released. The task should send the body as UTF-8, surface error responses through the existing error display (showing just the message when the server returns one), fail cleanly on read errors, and always release the connection.

Right now doInBackground builds an HttpURLConnection and, for POST, writes postData through DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside Latin-1 arrives mangled. After connect it reads getResponseCode and then calls getInputStream unconditionally. For statuses of 400 and above that throws, so the catch leaves result empty. onPostExecute then fails JSON parsing and shows the server-error alert, and the returnCode branch that calls showError is never reached with real error data. The connection is also never disconnected.

For the body, I'll write postData.getBytes("UTF-8") through the same stream rather than switch writers. That keeps the code change small. For errors, I'll choose getErrorStream when responseCode >= 400 so the body flows into the same JSON wrapper, and the existing returnCode check handles it. One edge case: getErrorStream can return null when the server sends no body. I still need to check how streamToString treats a null stream, since it appears to guard on is before reading. In onPostExecute, servers often reply with {"msg": ...}. When returnData starts with "{", I'll parse it and pass optString("msg", returnData) to showError, falling back to the raw text. A leading brace that isn't valid JSON would throw there, and I should check what the surrounding try in onPostExecute does with that.

urlConnection must become initialized to null so a finally block can disconnect it regardless of outcome. In streamToString the catch currently prints and returns a partial string. I'll rethrow as RuntimeException so a broken read fails the whole request. That exception propagates out of streamToString into doInBackground. Whether the existing catch there is broad enough to take it and leave result empty still needs a look, or the task could crash.

Tests should cover several cases. A POST with non-ASCII text should arrive byte-exact as UTF-8. A 4xx or 5xx response with {"msg":"x"} should call showError with "x". A plain-text error body should pass through unchanged. A mid-stream read failure should lead to the server-error path rather than a truncated success. The connection should be disconnected on both success and failure.